When a paper size is already stored, the home screen toolbar does not reliably show it, and tapping it does not lead to a working "start over" dialog. The dialog should name the size and the number of selected photos. Cancelling should keep the selection, and confirming should clear it.

With a stored paperSizeId, PaperSizeViewModel.uiStateUpdate copies only paperSizeId into the state and leaves paperSize unset. The toolbar label probably depends on paperSize, so it stays hidden until the user picks a size again. I can fill paperSize from the stored id, with an empty id meaning null, so a fresh start still shows no label. RestartDialogFragment gets its view model through viewModels(), and the default factory most likely cannot build a Hilt-injected view model for a plain DialogFragment. So the fragment should borrow its parent fragment's defaultViewModelProviderFactory. That assumes it is always shown as a child of the host screen. The count in GetRestartDialogViewDataUseCase should come from selectAll().size, not getSelectCount(), so it matches the pictures actually held. I still need to confirm why the two differ.

The test should pin the full flow. Store size "L" and one selected photo. Wait for the label to read "L" and be visible. Tap its parent and check that the message is built from R.string.restart_dialog_message with kg_size_l and "1". Cancel and check that the dialog goes away and the picture stays. Reopen, press OK, and check that the pictures are empty and the dialog is gone.